The Java helpers around the reservation date and time screens do not build against the Kotlin fragments. They write fragment fields such as selectedYear, locationName and useCurrentDate, and they read each fragment's binding. In Kotlin these are private or only reachable through generated accessors. The Java callers need to set and read this state directly so that the screens compile and keep working.

In DateSelectionFragment, locationId, serviceId, storeId, the three selected-date fields, useCurrentDate, locationHoursAvailable and locationName are all private, and binding is a private lateinit. The Java classes that work on this fragment (the calendar date listener and the space-selected observer) assign fragment.selectedYear, fragment.locationName and fragment.useCurrentDate as plain fields. They also call DateSelectionFragment.getBinding(fragment) as a static method. None of that resolves today. My fix is to mark these properties @JvmField, which makes them public fields that Java can assign without going through setters. I also add a @JvmStatic getBinding on the companion that returns fragment.binding, so binding can stay private and lateinit. The companion stays in place because the activity still calls Objects.requireNonNull on DateSelectionFragment.Companion. TimeSelectionFragment gets the same treatment for resourceId, location and binding.

errorState and fullyBookedMessage stay private. I don't know of any Java code that writes them, though that still needs a look. The Java callers also call loadDates directly, so it must exist with a public four-argument signature; I still need to check its visibility in this fragment. getBinding throws if it is called before binding is initialized. A test should set the date fields from Java, check that the tvDateSelectionText label shows the locationName that was set, and confirm that useCurrentDate is true before the refresh runs.